The popup prompt classes use misleading names. In SyncPrompt, the field holding a StartSyncDialog is called a "task", the method that only shows that dialog is called startSync, and a count of days is called entryCount. WaterAppPrompt has the same problem around its weight tracker dialog. The names should say what the code does, so readers don't assume a sync actually starts or that a water app is involved.

Today SyncPrompt keeps a StartSyncDialog in a field named syncTask. Its startSync(Activity) only builds that dialog and calls show(); nothing is synchronised there. The local entryCount holds the result of getDaysCount(). So each name points to something the code doesn't do. I'll rename them to syncDialog, showSyncDialog and daysCount. The logic stays exactly as it is. The prompt returns false when there are zero days, and it reuses the isShowing() guard so a second dialog isn't stacked over one already on screen. WaterAppPrompt has the same issue: waterTask holds a WeightTrackerAppDialog and showWaterApp shows it. Those become weightTrackerDialog and showWeightTrackerApp. I'm leaving the WaterAppPrompt class name and its "WATER_APP_DONE" setting key alone, because renaming a stored preference key would lose users' saved state.

showSyncDialog and showWeightTrackerApp are public, so any outside callers of startSync or showWaterApp need to be found and updated. Those may be in files not covered here and still need a look. This is a pure rename, so no new test is needed. Existing behaviour, such as the prompt returning true while a dialog is already showing, should still pass unchanged.